The card-game rules class in package com.game goes by the unclear name `ac`. Anyone reading GameKernelSink or the play tests has to guess that `ac` is the game logic. It should have a descriptive class name so code that uses it reads clearly. Behaviour must stay exactly the same.

Today GameKernelSink holds `m_GameLogic` typed as `ac` and builds `ac.tagOutCardResult` in both onOutCardTip and the out-card path, which creates the result through `m_GameLogic.new tagOutCardResult()`. The class's own header comments show it handles card encoding and logic values, so calling it GameLogic matches both the `//游戏逻辑` comment on the field and what the class does. A rename is the natural fix. Wrapping it or adding a subclass would leave the bad name in place. The field name `m_GameLogic` already fits, so it stays as it is.

Renaming a public top-level class means the file has to move to match the new class name. Every reference has to follow: the field type, the inner-class qualifier `GameLogic.tagOutCardResult`, and the import and `new ac()` calls in GamePlayTest. Any other users in the project probably need the same update, and a full compile will catch any I miss. There is no behaviour change to pin down. The existing GamePlayTest check that the robot's single beats the lowest card by logic value should pass unchanged once it uses the new name.